Permission check options in team permission management keep their question and option ids as bytes, so any id above 127 wraps around (300 becomes 44). Options can then match the wrong permission or option. Ids should be kept exactly as given.

Right now the CheckOption constructor takes int questionId and optionId but casts each to byte and stores it in a byte field. The class comment admits the result: 300 is stored and compared as 44. Any id outside the byte range silently collides with another, so a lookup or equality check against a server-provided id can match the wrong permission or option, or miss the right one. The fix is to make both fields int and store the arguments unchanged. I'm not adding a range check or clamping, because the constructor already receives ints and there's no reason to narrow them.

Changing the field type affects readers. Any code that reads questionId or optionId and assigns it to a byte, or compares it against a byte value, probably needs a look, though widening to int usually compiles. I'll rewrite the class comment to describe what the fields hold. A test should build an option with ids such as 300 and confirm they read back as 300, not 44.